The shared static fields on MainActivity have misleading names. The member being viewed or renamed lives in currentUser, a pending contact in currentFolder, and the message list in deleteItems with itemCount. Rename them so each says what it holds, and keep behaviour unchanged.

In this listener, onInput builds a UTF-8 RequestParams. It sends MainActivity.currentUser.title as "userName" and the trimmed input as "firstName", then hands off to MemberNameChangeCallback. That field actually holds the member selected in the list or parsed from the detail reply, not the logged-in user, so the name leads readers astray. I'm renaming it to currentMember rather than adding a new field and keeping the old one as an alias. Two statics for the same object could drift apart, and every assignment site would have to set both.

This is a pure rename, so every reader and writer has to move together. That means MemberItemClickListener, MemberDetailCallBack, MemberNameChangeCallback, MemberDetaileF, and this class's Javadoc and onInput. The companion renames are currentFolder to currentContact in AddMemberF, and deleteItems and itemCount to messages and messageCount in MsgFragment. Other files that still use the old names need a search. If the project compiles, no code reference was missed. A rename flow should still post the same userName and firstName values.